When the app is started through the start runner, it has no way to reach the test API server. The app only learns the server address from a test config file on external storage, which it reads at startup. The runner creates the Application before anything can put that file in place. On top of that, a "wait:ms" step only advances the simulated clock, so replies from the app's network threads never arrive. Starting the app should point it at the local API server, and "wait" should give real network replies time to land. This is needed so that start scenarios exercise real request and response flows.

Today `start()` resolves the manifest's launcher activity through `RuntimeEnvironment.getApplication()` and follows the intents the app fires until the screen settles. The scripted steps handle type, click and wait. Wait calls `idleFor` on the main looper's shadow for the given milliseconds. That moves Robolectric's clock forward and runs whatever is due, but it spends no real time. Any reply the app expects from a background network thread has had no chance to come back, so nothing gets posted to the main looper before the step ends.

The bigger gap is configuration. ServerConfig reads ConfigForTest_WheeTalk.xml from external storage when the app starts, and that file is what names the API and route hosts. Under the default runner, the Application exists before the test body runs, and probably before any `@Before` too. Writing the file from the test would therefore come too late: the app has already settled on its built-in hosts. I mark StartRunner with `@LazyApplication(LazyApplication.LazyLoad.ON)` so the Application is only created on first use. That happens when `start()` first calls `getApplication()`. I then write the file just before that point. This matches how a tester works: copy the config onto the phone, then launch. I prefer it to adding a test-only override inside the app, because the app's real startup path stays the one under test. The cost is that any other test class starting the app this way needs the same annotation, so I say that in the class comment.

The new `serve()` gets the `ApiServer` instance and marks external storage as mounted through `ShadowEnvironment`. Otherwise the app would probably treat the storage as absent and skip the file. It then writes a small XML document with `api_ssl_host` set to the server URL and `route_ssl_host` set to the same URL plus `/msg_server`. An IOException becomes an IllegalStateException, because a test that cannot place its config should fail loudly. `serve()` is public and static so other lazy test classes can call it themselves. `start()` calls it first thing. I expect `ApiServer.get()` to hand back a shared instance, so calling it again should not start a second server, though that is worth a check. The file is simply overwritten each time.

For waiting, `waitFor(ms)` loops until real time passes the deadline. Each pass idles the main looper by 50 ms of simulated time and then sleeps 50 ms of real time. The simulated clock therefore roughly tracks real time, and replies posted from network threads get run as they arrive rather than all at the end. A zero wait skips the loop entirely. If the thread is interrupted, I restore the interrupt flag and return early instead of swallowing it. The wait step now calls this method, and `settle()` still runs after every step as before.

Other parts of the project also have to change for requests to reach this server at all. The request signer gets a Java implementation in place of the native call, so the app can run on the host. Those changes belong with this one, but I leave their details to their own files.

A test should pin down several things. After `start()` the app's first requests land on the `ApiServer` URL rather than the built-in hosts. A `wait:ms` step long enough for a reply leads to the screen the reply produces. A test class started without the lazy annotation ends up on the default hosts, which confirms why the annotation is needed.